The cancel-booking screen pulls in Gson only to serialize its booking data into a debug println before showing the cancel dialog. That dependency exists just for logging. We want this screen to stop relying on Gson for the debug output while still logging the booking data.

Right now `openDialog` in `CancelBookingFragment` builds a debug line by running `data` through `Gson().toJson` before it inflates `restaurant_cancel_dialogone`. That is the only use of the `Gson` import here. `JsonElement` is still imported, so the file keeps its tie to the Gson library in some form. I'll keep the println, because it still helps trace which booking the dialog was opened for. Instead of JSON serialization it will use plain string concatenation, which calls `data`'s own `toString`.

The log format changes. If `data` is a Bundle or a data class, its `toString` is still readable. If it's a plain class, the output may just be a type name and hash, and I should check that this is acceptable. A null `data` prints "null" through concatenation, and that doesn't crash. The other files in this effort probably get the same treatment, but I'll check them separately. A test can only confirm that opening the dialog still works and that the log line contains the `bundleDat:` prefix.